The check-in sync task still uses an older form of the shared background-task-with-loading-dialog contract: the runner type, the callback names for "before running" and "progress", the exception raised on failure, and the JSON parse helper. The rest of the app, including the detail screen and the add and delete flows, now uses one consistent contract. The sync task should follow that contract too, so the project compiles against it and sync errors still reach the user the same way. Its behaviour and messages should not change.

Right now `execute` takes an `AsyncTaskRunner`. The callback overrides are `showProgress` and `onProgress`. `doInBackground` receives an `AsyncTaskRunner`, and every failure is raised as `ApiException`. That covers network or read errors (using the exception's message), a null parse ("服务器出错"), and a non-zero `getCode()` (the server's `getMsg()`). The response is parsed through a static holder whose `Kkkkkkkkk` method name is unclear. The other `TaskCallback` implementers now override `onPreExecute` and `onProgressUpdate`, take a `DialogHolder`, throw `TaskException`, and parse with `fromJson`. This class no longer matches that interface.

I will align it directly: rename the two overrides, switch the parameter types to `DialogHolder`, raise `TaskException`, and call `fromJson`. I could keep the old names and add a bridging adapter, but that would leave two vocabularies for the same contract. The exception type matters more than it looks. The holder probably catches `TaskException` in order to route failures to `onError`. If this class kept throwing `ApiException`, a failed sync might not be reported to the user at all.

Everything else stays as it is: the "正在同步数据中..." message, the three failure cases with their texts, and the later step that builds every entity before deleting anything. I still need to check the callers of `execute`, and any remaining `ApiException` or `Kkkkkkkkk` uses elsewhere. A test should cover four cases. A network failure, a null parse and a non-zero code should each surface their message through the error path. A successful response should replace local data, and a mapping failure should leave the existing rows in place.